When a won versus pushes a player's trophies into the arena's next stage, the client only updates the arena standing number. The promotion itself goes unmarked. The player is never shown the stage's chest, and the gold it carries never reaches the in-game wallet. A promotion should open the stage's chest and show its reward, for example gold. The player's premium balance in the game should then match what the server holds for them. This matters because arena stages are a main progression reward, and a promotion with no visible payout feels broken.

Today the versus flow ends with the game's results arriving on the channel and `ArenaManager`'s stats taking the raised elo. The test starts the player with no trophies and expects an elo of 10 after the win, so a win appears to be worth 10. Nothing follows from crossing a stage boundary. The player's `quests` data on the server side has a `trophies` value, but the client never compares the new standing against stage thresholds and never shows a reward.

To exercise a promotion, I seed the test player with 90 trophies, ten short of the second stage. The same win should then land exactly on 100, and the elo assertion changes to match. The server side probably needs to detect the stage change, grant the stage's chest, and send the reward down with the results. The client needs to react by opening the existing gacha results screen, `GachaSpinAllResultsScreen`, with a `GachaRewardPopup` subtitled by the stage key. Reusing that screen and `GachaRewardView2` fits better than building a new popup, because chest rewards already render that way elsewhere. The exact wiring on both sides still needs a look.

The main edge case is the currency. The premium balance should follow the server's `gold` for the player, not be incremented locally on top of a server grant. Otherwise the gold could be counted twice or drift from the server. A promotion should probably fire only when a stage boundary is actually crossed, not on every win within a stage. The chest screen must also leave the results panel working afterwards. The test already goes on to wait for the panel's root to become touchable and for the stage manager to finish its sequences, so any screen transition has to settle cleanly.

The test should pin several things down. The elo reaches 100, and a `GachaSpinAllResultsScreen` appears with a reward view in its stage. The popup's subtitle is `arena_stage_1`, and the shown reward reads as gold x50. `App.getCurrency()`'s PREMIUM balance ends up equal to the player's server-side `gold` balance.